The single-photo preview screen still calls helpers by names that the rest of the app no longer uses, so it is out of step with the project and probably no longer compiles. The helpers involved are file-name validation, extension stripping, the input dialog, and Glide's placeholder call. The screen should behave exactly as before. It should load the preview with the default placeholder, prefill the rename dialog with the name minus its extension, and reject illegal names with the usual tip. The only difference is that it should use the shared helper names the rest of the codebase now uses.

This activity loads `mediaPath` into `previewImage` through Glide with a default drawable. It does so once in setup and again in `loadPreviewImage`, and gif and png paths get a delayed second load. That call chain uses a method named `g`, and it is unclear what that is. The intended behaviour is a placeholder, so I'll use Glide's `placeholder` in both spots. Rename works in two steps. It strips the extension with `FileNameValidator.removeExtension` and opens `InputDialogHelper.show`. Then `renameFile` checks the name against `FileNameValidator.NAME_PATTERN`.

The rest of the project is settling on one set of helper names. The local file fragment now uses `FileTypes.isSupportedFile`, `FileUtils.getFileName` and `ConfirmDialog.showConfirmDialog`. Other activities import `InputDialogHelper` and `ConfirmDialog` directly. So I'll move this screen to `FileTypes.stripExtension`, `FileTypes.validNamePattern` and `InputDialogHelper.showInputDialog`, and swap the import from `FileNameValidator` to `FileTypes`. I'm renaming the calls rather than keeping a local copy of the validation regex or the extension logic. A duplicate rule would drift from the one the fragment and other screens use. Nothing in this screen's behaviour should change.

The behaviour to keep is as follows. The dialog still gets the stored name without its extension, and `renameFile` still adds the extension back from the current file path. Illegal characters still trigger `AppConstants.RENAME_ILLEGAL_TIP`, and the placeholder shows while the image loads. I still need to confirm that `stripExtension` treats dotless names and multi-dot names the same way the old helper did. I also need to check that `showInputDialog` keeps the same parameter order: title, hint, prefill, callback. A test should pin down three things. A name like "photo.jpg" prefills as "photo". A name with a forbidden character is rejected by `validNamePattern`. A valid rename keeps the original extension.